Saving and loading the cached user data in UserEntity can leave file handles open. If writing or reading the object throws, the underlying file stream is never closed. That leaks descriptors over time and can keep the cache file locked. Both paths should always release the file.

Right now the save method wraps a new FileOutputStream directly inside an ObjectOutputStream, writes `data`, and then closes. The load method does the same with a FileInputStream read through ObjectInputStream for "nuser.data" under Common.DIR_CACHE. If the ObjectOutputStream or ObjectInputStream constructor throws, or if writeObject or readObject throws, control jumps to the catch blocks. The raw file stream was never stored anywhere, so nobody closes it. On the read side this is likely whenever the cache file is corrupt or truncated, because the ObjectInputStream constructor reads a header.

I'll hold the file stream in its own local and close it in a finally block. The object stream stays inside the try and is still closed on the normal path, so buffered object data gets flushed before the file closes. Closing the file stream a second time after the object stream has already closed it does nothing. I'm keeping the existing catch blocks and printStackTrace behaviour, and I'm not moving to try-with-resources because the project's language level may not support it. A test should feed in a corrupt cache file and check that loading returns null and the file can then be deleted or rewritten.